Across the flashlight app, code refers to framework classes by their fully qualified names even where a simple name would serve. MenuActivity does this for the notification manager and for the share intent's text extra. Other places have redundant casts, extra parentheses, needless toString calls, and raw API level numbers. The result is noisy, harder to read and inconsistent. The wanted outcome is a tidy-up with no change in behaviour: simple names, no redundant wrapping, and named version constants, so the code reads the same way everywhere.

In MenuActivity, both stop paths get the system notification service and cancel notification 6789. One is the camera-service stop; the other is stopNotificationFlash, which cancels before it stops. Both spell out android.app.NotificationManager in the declaration and again in the cast. The share method also writes android.content.Intent.EXTRA_TEXT, although Intent is already imported and is used bare on the neighbouring lines. Nothing here is wrong; it just reads unevenly.

My plan is to import android.app.NotificationManager and use the simple name in both places. For EXTRA_TEXT I can simply drop the package prefix. I'll check that no other NotificationManager class is imported in this file, because a clash there would break the simple name. I'll keep the ordering in the two stop paths exactly as it is: one stops the service then cancels, the other cancels then stops. The comments describe that ordering, and this is only a readability pass.

The same kind of cleanup applies to the other files. NotificationFlashService gets the same NotificationManager shortening, so it needs the import there too if it lacks one. MainActivity and FlashUtils have version checks that compare against the literal 23 or the fully qualified android.os.Build. Those become Build.VERSION_CODES.M, which is 23, or in one place Build.VERSION_CODES.HONEYCOMB, so the checks keep the same meaning. This relies on Build, and Settings in MainActivity, being imported. There are also small fixes: a redundant String cast on getPrefString, redundant parentheses, and a trim().toString() chain. None of this changes behaviour, so there is no new test to write. Compiling successfully and the existing flows still working is the check.